The package screen's ad code is hard to read and maintain. The banner, the interstitial and its listener are referred to by short, unclear names such as `e`, `h`, `b_2` and `d_2.k`, and by calls like `a()` and `a_5.d()`. `AdRequest` in the same file already uses the normal Google Mobile Ads name. I want the banner and interstitial handling written against the SDK's public, named API so anyone can tell what loads, shows, closes or fails. The behaviour a user sees must stay exactly the same. The other ad-using screens need the same treatment.

Right now `Pkg_screen` holds its interstitial as an `h` and its banner as an `e`. It builds the banner with `new e(this)` and sizes it with `d_2.k`. It loads the banner with `a(request)` and frees it in `onDestroy` with `a()`. Each of the four package cards checks `interstitialAd.a()` and then calls `interstitialAd.a_5.d()` to display the ad. The listener is an anonymous `b_2` with three methods: `a()`, `a(int)` and `d()`. Nothing in these names says which one is the close callback and which is the load failure. I only know from the comments that the first reloads the shared ad and opens the form, and the second just opens the form. `AdRequest` already comes from `com.google.android.gms.ads`, so the file mixes readable and unreadable names for the same SDK.

The fix is to use the public classes `AdView`, `InterstitialAd`, `AdListener` and `AdSize`. Each call then maps to its named counterpart:
- `a(request)` on the banner becomes `loadAd`, and its `a()` becomes `destroy`.
- `d_2.k` becomes `AdSize.BANNER`.
- On the interstitial, `a()` becomes `isLoaded` and `a_5.d()` becomes `show`.
- The listener's `a()`, `a(int)` and `d()` become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

I considered keeping the short names and adding more comments, or wrapping them in a local helper. Both would leave two vocabularies for one SDK. Moving to the real API removes the indirection outright.

Behaviour has to stay identical, so I am only renaming, not restructuring:
- `selectedOption` is still set before the ad check and reset to 0 when no ad is ready.
- Options 3 and 4 keep their coin thresholds of 50000 and 90000, checked before the ad.
- The close callback still reloads `XYZ_app.getInstance().interstitialAd` with `adRequest` before calling `startFormByOption`.
- The failure callback still calls `startFormByOption`, and the loaded callback still does nothing.
- The banner keeps its `banner1` unit id and its centred WRAP_CONTENT layout params.
- The odd `requestBuilder.a.a(...)` test-device line stays as it is. It is outside this rename.

`onDestroy` keeps its two null guards. `bannerView` may be null if `onCreate` stopped early, and the shared interstitial outlives the screen, so it must drop its listener. The old code needed a `(b_2) null` cast there, probably to pick an overload of `a`. `setAdListener(null)` has only one meaning, so the cast goes away.

The same rename has to happen everywhere these types appear, or the code will not compile. `T_history`, `MainActivity` and `Card_screen` use the same fields, constructors, listener shape and show/reload calls. They need identical treatment, including their imports. The declared type of `XYZ_app`'s shared `interstitialAd` must also be `InterstitialAd`, or the `loadAd` reload call will not resolve. That still needs a look. `MainActivity` and `Card_screen` mark their listener methods with `@Override`, and I should probably do the same here so a misspelled callback fails at compile time.

To check it, building is the first gate: any leftover short name or mismatched listener method breaks compilation. A test should then confirm the following:
- Tapping a card with a loaded ad shows it, and the form opens only after `onAdClosed`, with the matching option.
- With no ad loaded, the form opens at once and `selectedOption` returns to 0.
- Options 3 and 4 below their coin thresholds show the insufficient-balance dialog and no ad.
- A load failure still reaches the form.
- After `onDestroy`, the shared interstitial no longer calls back into the screen.